The floating music icon does not appear on Android 8.0 (API 26) and newer. Adding the overlay window with the old phone-window type fails on those versions. The icon should show on current devices and keep working as before on older ones.

Right now FloatService takes the shared params from MainApplication.getMywmParams(). It always sets the type to TYPE_PHONE, ORs flag 8 into the existing flags, and anchors the window at the top left. From API 26 the platform no longer lets apps add overlays with TYPE_PHONE and expects TYPE_APPLICATION_OVERLAY, so the addView call probably throws or gets refused, and the floating icon never shows. I will choose the type at runtime by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. That way older devices behave exactly as they do today.

I am not changing the flags, gravity or the shared params object, since the bug is only the window type. The overlay permission, the manifest and the target SDK probably still need a look. A test should start the service on an API 26+ configuration and check that the window added through WindowManager uses TYPE_APPLICATION_OVERLAY and that the icon view is attached. A second run on a lower API level should check that TYPE_PHONE is still used.